The search screen's view binding only exposes the views it already knew about. The screen now also has to work with a history section, a hot-search section, a search-result area, a clear button in the search box and an ad image in the results. Today the code has no typed, non-null way to reach these through the binding, so the activity would have to look them up by hand or could not use them at all. The binding should expose these views alongside the existing ones, so the search screen can drive them as it does the rest of its UI.

Right now ActivitySearchBinding holds a fixed set of @NonNull view fields, from adsImg through viewPager, that are set in a private constructor. The static bind path looks up each id in turn with ViewBindings.findChildViewById against the root. If any lookup returns null it breaks out of the labelled missingId block, and the code after that block resolves the id to its resource name so the error names the missing view. The root is cast to RelativeLayout, and any other root type throws there. Nothing in this class covers the history container, the hot container, the result area, the search-box clear icon or the result ad image, so the activity has no field to reach them through.

The cause is simply that the binding lags behind what the screen needs. I want five more references: historyLayout and hotLayout as LinearLayout, rlSearchResult as RelativeLayout, and searchClearImage and searchResultAdsImg as ImageView. Those are the names callers will use, so they should match the ids R.id.historyLayout, R.id.hotLayout, R.id.rlSearchResult, R.id.searchClearImage and R.id.searchResultAdsImg.

I could leave the binding alone and have the activity call findViewById for these, or make the new fields nullable so a layout without them still binds. Both would break the pattern every other view in this class follows, which is required, non-null and looked up once at bind time. They would also push null checks or casts into the activity. I'll treat the new views exactly like the existing ones. Each gets a @NonNull final field, a constructor parameter placed after viewPager, an assignment, and a lookup in bind that breaks to missingId when absent. The constructor call at the end of bind then passes them through in the same order. The same kind of growth is happening in other bindings at the same time, such as ActivityDownListBinding, FragmentHome2Binding, FragmentDownloadBinding and FragmentAccountFlowBinding, so keeping one consistent shape across them matters.

Making them required has a cost. If the search layout, or any configuration-specific variant of it, lacks one of these ids, bind now fails where it used to succeed. The error names the first missing view in lookup order, and the new lookups come after all the existing ones. The view types must match too. findChildViewById is generic, so a view declared as, say, a FrameLayout where I expect a LinearLayout would probably fail on the cast into the typed local rather than with the friendly missing-id message. I still need to check that every layout variant declares all five ids with these exact widget types, and that the root stays a RelativeLayout.

A test should inflate the search layout and bind it. It should then assert that each of the five new fields is non-null and of the expected class, and that the existing fields are still populated. A second case should bind a layout lacking one of the new ids and check that binding fails with a message naming that id, which pins down the required-view behaviour for the new fields.